The share-to-conversation dialog calls its reactive chains through short, unreadable method names such as o7, g7, b3, g2, v5 and H3 instead of the standard RxJava operators. This makes the loading of share targets hard to read and review, and it likely does not line up with the Observable API the rest of the project is moving to. The dialog should use the normal operator names, with unchanged behaviour: same targets, same ordering, same threading.

Right now the fragment builds its share targets from two optional sources. For users it pairs batchUserInfo with Observable.just(users) through o7 and mapUserConversations. For groups it pairs multiGroupInfo with the group list in the same way. It merges every target list through g7 into one list of ConversationItem and sorts it with b3(sortDescending()). The loading chain runs getConversationsSnapshot through b3(conversationMapper) and g2(buildShareTargets), then v5 on the io scheduler and H3 to the main thread, before it subscribes. Judging by their arguments and by the comments, o7 and g7 act as zip, b3 as map, g2 as flatMap, v5 as subscribeOn and H3 as observeOn.

I'll switch each one to its standard name. ShareInnerPresenter and AddEmoticonActivity are getting the same renames, so the whole set stays consistent. I won't restructure the logic: the size guards that keep batchUserInfo from getting an empty id array, the zip-then-sort order, and the Observable.just(new ArrayList<>()) fallback for no targets all stay as they are. Because these are renames only, any mismatch in arity or types should show up at compile time. I still need to check that no other call sites in the project use the short names.

A test should check that a snapshot with both users and groups produces one merged list sorted in descending order. It should also check that a user-only or group-only snapshot still emits, and that an empty snapshot emits an empty list. Results should still reach onTargetsLoaded on the main thread.